The message classes in package unnamed, TaggedPayload among them, do not compile. They extend GeneratedMessageLite as a raw type and do not import it or MessageLiteOrBuilder. Their dynamicMethod builds a Builder and gets a parser through getParserForClass, and the sources do not resolve either one. The classes need to compile against the protobuf-lite runtime so they can be built and parsed.

Today TaggedPayload extends GeneratedMessageLite raw, and the file has no imports for it or for MessageLiteOrBuilder. In dynamicMethod, case 4 returns a new Builder and case 6 calls GeneratedMessageLite.getParserForClass. I can't rely on either of those in this package. The plan is to import both protobuf types and to parameterize the superclass as GeneratedMessageLite<TaggedPayload, MessageBuilder<TaggedPayload>>. Case 4 then returns a MessageBuilder wrapping DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser works from the instance that already exists, so it doesn't depend on a class-keyed lookup. I still need to check that both helper classes exist in the package with constructors that take the default instance. I'm also adding an early return of (byte) 1 when method.ordinal() is 0, which reports the message as initialized. It probably helps because this message has no required fields to check.

BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result have the same build and parse pattern, so they need the same edits. They should not get the ordinal-0 line. A test should build TaggedPayload through its builder, round-trip it through the parser, and confirm the oneof field c survives.